The text shadow seek listeners are cluttered. They cast to float, copy values into local TextView and activity variables, and write to fields named defaultShadowDx, defaultShadowDy and defaultBlurRadius, even though these fields hold the live values. The code should read plainly and the fields should say what they hold. Behaviour must not change.

In the Y-offset listener, onProgressChanged computes (float)(progress - 15) into a local variable and stores it in owner.defaultShadowDy. It then pulls nameView and the owner into locals and calls setShadowLayer with blur, dx, dy and shadowColor. The "default" prefix is misleading, because the sliders overwrite these fields every time they move. So I am renaming them in Textview_acts to shadowDx, shadowDy and shadowRadius. That forces me to update the X-offset and radius listeners too, and probably any other code in the activity that reads the old names still needs a look. The explicit casts can go because an int assigns to a float field implicitly, and the text-size listener can drop its cast to setTextSize the same way.

The centering stays the same: progress minus 15. Blur, dx and colour are still passed through unchanged. A test should move each seek bar and check that the shadow radius, dx and dy match the expected values, for example dy = 5 at progress 20.